Animated GIFs come out wrong after this decoder re-encodes or composes them. A frame's disposal setting is ignored when the next frame is built, "restore to background" still draws over the earlier frame, and the rebuilt graphic control byte has its fields in the wrong bit positions. Reusing one decoder for a second GIF also carries state over from the first. Each frame should honour the previous frame's disposal, and every decode should start clean.

In the frame loop, `frameCount` is incremented and `extractImage()` runs before the switch on `previousDisposalMethod` decides what `previousFrame` should be. So the frame is composed against a stale base, probably the last frame or the result of the frame before that. I'll move the extraction after the switch. For disposal 2, the switch currently just breaks and leaves the old `previousFrame` in place. I'll set it to null so the new frame starts from an empty or background canvas. That assumes `extractImage()` treats a null `previousFrame` that way, which I still need to check. The disposal 3 path, which picks a frame two back via `frames.get`, stays as it is.

When the packed byte is rebuilt, `getReserved() | getDisposalMothod() | getUserInputFlag()` ORs raw field values together. I'll shift them to bits 5, 2 and 1, and bit 0 stays set. `reset()` also needs to clear `mOffset`, `previousFrame` and `previousDisposalMethod`. Tests should decode a GIF that uses disposal 2 and one that uses disposal 3 and compare the pixels, decode two files in a row with one decoder, and check the value of the rebuilt packed byte.